Two class names in the player's VOD controls mislead readers. The view at the left of the top bar is probably just the app logo, yet its name suggests an info panel. The entries queued for each track-menu row are run as tasks, not listeners. Rename both, project-wide, with no change in behaviour.

Right now the controls' top bar adds an InfoPanel at dp(210) wide and full height. The same class appears in the M3U loading row of the dialog handler and is probably what the splash and quick menu use too. So its name hides that it is the shared logo view. I'm renaming it LogoView everywhere rather than adding a subclass or alias, which would leave two names for one thing. The same goes for TrackSelectListener. The track menu fills its tasks list with it, in step with labels, so a name like TrackSelectAction fits better than "listener".

Every construction site and import has to move together: the top bar, the loading row and the MainActivity imports, which lose the old InfoPanel import. The constructor arguments stay exactly the same. A test should pin that nothing else moves. The track menu must still put "Automático" at index 0. For trackType 3 it must put "Desativadas" at index 1, with labels and tasks the same length and focusedIndex set to 1 when automatic. The top bar must still show the logo at its current size.